The level-selection scene controller no longer builds against the reworked shared scene and game-board API. It still reads scene entries, detaches guide actors, looks up string lengths and reaches the current screen through the old entry points, which the rest of the project has already left behind. It should compile and behave like the other scene controllers. Two behaviours also need fixing. A right-button tap that misses the tap areas should fall through to the normal touch-start handling, not to drag handling. In auto mode the left pane should simply be hidden on show rather than faded.

The controller reads its layout out of `sceneStack` by fixed slots: the upper and lower tap groups at 15 and 16, the panel and button group at 13 and 14, the item list, title and subtitle pages at 4 to 6, and the two gems at 7 and 8. In auto mode it also reads the min and max pages at 21 and 22 and the guide groups at 17 to 20. Every read goes through `getChild`. But `sceneStack` is an `ObjectDecoder`, and everywhere else the project reads decoders with `getValue`. `onShow` already does this itself for `labels`. So I will switch every slot read to `getValue`. The slot numbers and casts stay exactly as they are. Only the accessor changes.

The remaining breakage is spread through the file:
- The guide actors are torn down with `detach2`, and the shared node API now calls that operation `unlink`.
- `GameBoard.cStringLength` becomes `GameBoard.stringLength`, as the scoreboard and base controller already use.
- `GameBoard.game.currentScreen` becomes `GameBoard.context.world`, which is how the base `SceneController` now finds the `GameScreen2`.
- In the tap events -118 and -117, the two back-to-back calls change from `GameBoard.getEffects()` to `GameBoard.getSoftKeys()`.

I keep those calls doubled, as they are today. Why it takes two calls is unclear, and collapsing them is not part of this work. The 14-bit coordinate unpacking stays untouched.

There are two real behaviour changes.

First, `handleRightTap` calls `super.onTouchDrag` when the tap misses the lower area's bounds. A tap is a start event, not a drag. Forwarding it as a drag means the base class sees motion with no press, so the default handling never begins properly. The scoreboard's drag handler is being moved to `onTouchStart` for the same fallthrough. I will do the same here so that unclaimed right taps behave like a plain touch.

Second, `onShow` calls `leftPane.beginFade(false)` whenever `rightGuide` exists, which only happens in auto mode. I want the pane simply hidden with `setVisible(false)`. A fade leaves the pane briefly drawn over the guides, and the pane has no use in auto mode anyway. The gate stays the same: it only happens when the guides were created. I will update the comment so it no longer talks about a fade.

I considered keeping the old names as thin forwarding methods on the shared classes, so this file would need no edits. I rejected that because the other controllers have already moved to the new names. Forwarders would keep two vocabularies alive and hide which call sites still need work. The rename is mechanical, so doing it in place is cheap and the compiler checks it.

Some edge cases need care.

The teardown in the guide-reset method tests only `rightGuide` and `topGuide`, then unlinks their partners unconditionally. That is fine only because all four guides are created together in `initViews`, so it must stay that way.

The title and subtitle still fall back to decoder entries when `stringLength` of the left or right state is zero. Since `cStringLength` becomes `stringLength`, I should check that `stringLength` still stops at the first zero byte, so an empty state still takes the fallback.

The gem types are still narrowed through `byte`, so 200 becomes -56, as the comment says.

A test should check the following:
- A right tap outside the lower bounds reaches the base class's touch-start handling, not its drag handling.
- Tapping inside the upper or lower area still picks `targetLevel` or `currentLevel`, as the left-tap comment describes.
- After `onShow` in auto mode the left pane is invisible, and outside auto mode it is left untouched.
- The guide-reset method unlinks all four guides and nulls them.
- The title takes the left state when it is non-empty and the decoder entry when it is empty.